The app's test suite has no check that the app actually starts. The existing tests only cover notification channels. I want a smoke test showing that the configured application class loads and that the main activity can be created without immediately finishing. That way a broken manifest or a crashing launch is caught early.

AppTest runs under RobolectricTestRunner and already imports RuntimeEnvironment. Its tests exercise helpers such as newNotificationChannel, asserting that the channel name comes back. Nothing confirms that Robolectric picks up MyBmfApp as the application, or that MainActivity survives its lifecycle. A misdeclared application class or an exception in onCreate would probably go unnoticed until the app runs on a device.

I'll add one test to the same class rather than a new file, which keeps the runner setup shared. It asserts that RuntimeEnvironment.getApplication() is an instance of MyBmfApp. It then builds MainActivity through Robolectric.buildActivity(...).setup(), which drives create, start and resume, and asserts the resulting activity is not finishing. An activity that calls finish() early, or a setup that throws, fails the test. That needs an import of org.robolectric.Robolectric. I'll leave the existing notification test as it is.